The view lookups in this app's activities and fragments still cast every findViewById result by hand, e.g. (EditText) in the Wi-Fi registration screen. These casts are redundant noise that lint flags. The lookups should read cleanly without explicit casts while behaving exactly the same.

In WifiRegisterActivity.onCreate, the fields mMail, mPassword, mAgainword, mRegister and mBack are each filled by findViewById followed by an explicit cast to EditText, Button or ImageView. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. They only clutter the code and draw redundant-cast warnings. I'm dropping them and letting the field's declared type drive inference. I keep the field types and view IDs as they are.

I'll do the same sweep elsewhere: LoginActivity, WifiForgetActivity, MainActivity, BleSearchActivity, FragCollectionActivity, and the view.findViewById calls in TimeFragment and SettingFragment. It's also worth tidying nearby leftovers, such as the Byte.valueOf boxing in MainActivity's StringBuilder loop and stray spacing on a static field.

One edge case: if a field's declared type doesn't match the real view, the failure moves from the removed cast to the assignment. That is still a ClassCastException at the same point. This relies on the compile SDK being new enough for the generic signature, so that needs checking. No test needs to pin anything beyond the screens inflating and their listeners still responding.